The EXIF handling in BitmapHelper writes and copies several tags using hand-typed string literals ("ImageLength", "ImageWidth", "ISOSpeedRatings"), while the surrounding code uses the named tag constants from ExifInterface. A typo in any of these literals would silently drop metadata. These tags should be referenced the same way as the others, so the code stays consistent and the names are checked at compile time.

After a scaled bitmap is written, the method sets the output file's image length and width to the height and width of createScaledBitmapProportional.bitmapResult, after any rotation. The copy routine moves attributes from one ExifInterface to another, each guarded by a null check. Most of these use ExifInterface.TAG_* constants, such as TAG_EXPOSURE_TIME and TAG_GPS_ALTITUDE. The image dimensions and the ISO speed rating still use raw strings. Those strings are correct today, but nothing catches a misspelling, and they look unlike everything around them.

I'm switching them to TAG_IMAGE_LENGTH, TAG_IMAGE_WIDTH and TAG_ISO_SPEED_RATINGS. The values these constants resolve to should match the literals, so the behaviour shouldn't change. I still need to confirm that the ExifInterface import, whether platform or support library, exposes all three constants at the project's minimum API level. The ISO constant in particular is probably deprecated in newer versions in favour of a photographic-sensitivity name. I'm keeping the ISO name because it matches what is written now. A test should round-trip a JPEG and check that the width, length and ISO values survive the copy.